Our test helper that lists the texts in a view tree counts every VISIBLE TextView, even ones that get laid out with zero width. So tests cannot check what really takes room on screen, e.g. whether title-bar labels like "保存" or "交卷" actually appear. We want a way to list only the texts that occupy space.

Today `texts` walks the tree through `collect`. It stops at any view whose visibility is not VISIBLE and gathers the non-empty text of each TextView. A label squeezed to zero width by its layout, or one under a zero-width parent, still counts. That makes assertions about title bars and about the "更多" button misleading. Switching those views to GONE could also be checked one view at a time, but tests want to compare whole lists of words, so they need a filter on the tree.

I keep `texts` unchanged for existing callers and add a `textsWithRoom` variant. It goes through the same walk, with a flag passed down the recursion. When the flag is set, any view with `getWidth() == 0` is skipped along with its subtree, which matches how a hidden parent already prunes its children. This relies on layout having run, so views not yet measured would drop out. Tests should call it only after the screen has been drawn. The tests then check that title-bar words such as 保存 and 交卷 appear only while answering, and some existing list comparisons move to the new variant.